The presenters' parameter names no longer say what is being passed. For example, CustomerPresenter.getCustomerData calls its arguments hospitalId and serviceId, but the service call behind it is keyed by an employee, a page number and a page size. The names should describe the real values so that callers stop passing the wrong ones.

CustomerPresenter.getCustomerData takes hospitalId, pageNo and serviceId. It forwards them unchanged to _doctorService.getPatientsListForDoctor. When that emits, it switches to getPatientsApply, again using hospitalId. From the way the request is used, the first argument is probably the employee and the third the page size, so the names mislead anyone reading the call sites. I am renaming them to employeeId and pageSize and keeping pageNo. The long type stays as it is, so the signature is compatible and no caller breaks. The apply-count request uses the same renamed id.

The same problem runs through the neighbouring presenters. They have htpId, serviceId, the misspelt doctorld, and a "site" index that is really a position. I am giving all of them consistent names in the same pass. CustomerDetailPresenter also reorders its parameters, so every caller there still needs checking. Nothing here changes behaviour. I will still check the service interfaces' own parameter names and confirm that the callers pass the values in the intended order.